When two game tickets exist at the same time, the first one's signature changes as soon as a second ticket is given a different uid. Its JSON then carries a certificate that no longer belongs to its own uid. Each ticket should keep the signature made for its own uid, whatever other tickets are created later.

In GaeaGameTicket, `cert` is declared `public static String`, while `uid`, `code`, `message` and `params` are per-instance. Probably setUid (or something it triggers) computes the certificate and stores it in `cert`. Because that field is static, every ticket shares one slot, and the most recent uid overwrites the certificate that earlier tickets report from toJson. The fix I want is to make `cert` an ordinary instance field so it sits with the uid it was made for. I won't copy it into a local or recompute it inside toJson, because the field already exists and the other fields show it is meant to be per-ticket state.

Dropping `static` breaks any code that reads `GaeaGameTicket.cert` through the class, so I still need to search the project for such uses and switch them to an instance. The test starts a GameHost first so the usual setup is in place. It then creates a ticket for "1001" and saves its toJson output, creates a second ticket for "1002", and asserts that the first ticket's JSON is unchanged.